The test classes describe themselves with numbered "job" references, such as "Jobs 3 (password), 15 (profile) and 16 (settings and account)", and their section dividers read "job 16" and similar. Those numbers mean nothing to a reader who has no list to look them up in. The comments should name the features being tested instead, so each class and section is clear on its own.

In AccountTest, the class Javadoc and three section dividers refer to jobs 3, 15 and 16. Only the Javadoc's parentheses say what those are. Inside the file, a divider like "job 16" gives no hint that the tests under it cover changing the phone number and account handling. StartAndLoginTest, PlacesTest, RecordsTest and InspectionTest use the same scheme, and probably more test files do too. So I want to remove the numbering everywhere, not just fix this one file. I'll reuse the feature words already in the parentheses: "Password, profile, settings and account." for the Javadoc, and "settings and account", "password" and "profile" for the dividers. I'll keep the sections in their current order even though it doesn't follow the Javadoc's order, because reordering would move test methods around for no benefit.

This touches comments only. No test names, assertions or behaviour change. I'll search the remaining test files for any leftover "job N" wording, so none slips through. I won't rename JobTest itself, since it is a type name that the subclasses extend, and renaming it is a separate change.